The exit screen code, and the related view lookups in the main editing screen, still put an explicit cast in front of every findViewById call and around getParcelableExtra. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The goal is to clear those warnings and make the lookups easier to read, with no change to how the screens behave.

In Exit_Activity.onCreate, every view field is assigned by casting the result of findViewById. That covers the two CardView buttons, the RelativeLayout for "more", the title TextView, both ImageViews read from R.id.iv_exit, and the GridView. The adapter's getView does the same for the icon and name inside each row. On a compile SDK of 26 or later, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and only generate redundant-cast warnings. I am dropping them rather than suppressing the lint check, because suppression would keep the noise in the code and hide real warnings later.

Behavior should stay identical. A type mismatch still fails with a ClassCastException at the same assignment, since the inferred cast sits in the same place. Chained calls such as convertView.findViewById also infer correctly because the result goes straight into a typed field. The odd duplicate lookup of iv_exit into both exitIcon and exitIconAlt is out of scope here. MainActivity gets the same cleanup, including getParcelableExtra, which is also generic. I still need to confirm that compileSdkVersion is high enough for the generic signatures, otherwise the build breaks. The check is that the project compiles and both screens inflate and bind their rows as they did before.